The WebView setup in HomeWorkFragment has some clutter. A field is set to null and then reassigned right away, and a local variable is kept only to hold the bridge singleton once. Tidy this up so it reads clearly, with no change to how the page loads or how it calls native code.

Right now createWebView first assigns null to webView and then, on the next statement, assigns a new WebView built from hostActivity. The null assignment does nothing, because nothing reads webView in between. The method also copies JsBridge.getInstance() into a local, webNativeBridge, whose only use is the addJavascriptInterface call a few lines further down. Both pieces are noise that a reader has to check and then dismiss.

I'm dropping the null assignment and passing JsBridge.getInstance() straight into addJavascriptInterface. The order of work stays the same: the WebView is created, gets its layout params, and is added to webContainer before the settings are applied. The interface name "WebNativeBridge" must stay exactly as it is, because the page's JavaScript calls it by that name. Behaviour is unchanged, so no test changes are needed. A quick manual check that the page still loads and can reach native code is enough.